Callers building an image request for the chat UI have no way to ask for rounded corners. Rows that round their portraits or content cannot say so when requesting an image. The request should carry a rounded-corner shape so a loader can honour it.

Today ImageRequestBuilder holds the url, a load mode, a placeholder and an error image. Nothing is integrated to load images in this build, so the target only ever shows the placeholder, or the error image when there is no address. The message rows are starting to describe rounded shapes, with a round portrait flag, a portrait radius and a content corner radius. But there is nowhere on the request to put that shape, so any caller code that wants to pass it cannot even be written.

I'll add a fluent setter next to setLoadMode that takes a RoundedCornersTransform, stores it in a field and returns the builder for chaining. I won't apply the shape here, since no loader exists to draw it. The builder just keeps it for whichever loader is plugged in later. A null transform should simply mean no shaping. A test should check that the setter returns the same builder and that the placeholder and error behaviour stay unchanged.